In the file library tests, the helper that generates an essay from the form and then leaves the generation screen does not leave cleanly. It closes that screen with a bare finish. That screen keeps typing the text out one character at a time in the background, so its views can still be laid out after the test has moved on. This can disturb or slow the steps that follow. The helper should leave the generation screen as a person does, by going back, and the screen should be fully torn down. The helper must still return the start of the text the screen showed.

Today `generate` types a topic into the form and taps "Generate now". It then gets the started screen through `TestApp.follow(form)`, waits until the server has stored one more question for the phone, and reads `tv_content` until it begins with the topic. At the end it calls `generation.finish()` and idles. Finishing only marks the activity as finishing. Under Robolectric the lifecycle is probably not driven any further, so the activity stays attached to its window. The typewriter effect keeps posting text updates, and every later idle lays out views that no longer matter. How `follow` builds the activity still needs a look. Either way, the helper holds only an `Activity` and has no controller to move through pause, stop and destroy.

So I will start the activity myself. I take the next started intent from the application's shadow and build `AiEssayGenerationDetailActivity` from it with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`. To leave, I press back on the activity, which is how a person leaves it, and then drive `pause().stop().destroy()`, so the window and its views go away. I could keep `follow` and only add the back press, but then nothing would push the lifecycle to destroy.

Building directly ties the helper to `AiEssayGenerationDetailActivity`. That is fine, because the form always opens this screen, and `tv_content` is already read from `module_home`. I will need imports for `Intent`, `ActivityController` and the activity class. The return value is unchanged: it is still the shown text, captured before teardown. A test should check that `generate` still returns text starting with the topic. It should also check that a second call, or any later step, runs without errors or stalls from the old screen's leftover typing.